The rectangle banner is barely visible: right after ShowRectBanner displays it, the ad's load or impression event hides it and clears ValidateRect. A banner that the game has asked to show should stay visible through these events. A load that arrives while nothing has asked for the banner should still hide it.

Right now every listener callback in createAdmobRectBanner calls HideRectBanner unconditionally. That includes the two overrides, f() and g(), which per the doc comment I am writing are the load and impression callbacks. The result is that a shown rectangle disappears as soon as it loads or counts an impression. My fix is to guard those two calls with the same !ValidateRect check the timer task already uses. I considered dropping the hide from them entirely, but a load that arrives before anyone calls ShowRectBanner still has to keep the banner invisible. All other events keep hiding the banner unconditionally.

The timer task runs on the Timer's own thread and reads ValidateRect there. A ShowRectBanner whose UI work is still queued could probably race with it. So I want the whole check to run inside test1.runOnUiThread, where it orders after any earlier posted show. The doc comment and the timer comment both need updating.

The test should cover three things. First, after the load, the banner starts INVISIBLE. Second, after ShowRectBanner, ValidateRect is true and the banner is still VISIBLE once its impression fires. Third, it is still VISIBLE after a timer tick.